The home screen fragment no longer builds against the current project code. It still uses APIs that have since changed. It pulls the app name from a third-party library's resource class. It tints the toolbar through a helper that is no longer available. It creates the city drawer and the per-city weather pages through factory objects, sets the drawer's editable state through a setter method, and builds click actions as if they were classes. The fragment should compile again and keep its behaviour: header text, toolbar colour on scroll, drawer setup, click handling and weather pages.

Right now HomeFragment calls into APIs whose shapes no longer match the rest of the project. It aliases com.umeng.umzid.R as UmengR only to read string.app_name, which belongs in the app's own resources. It reacts to the "scrollDown" event with IconItem.setTint(toolbar, R.color.weather_refresh). It builds the drawer with CityManageFragment.factory.create(drawer_layout) and the pager items with WeatherFragment.factory.create(1, city). It calls drawerFragment.setEditable(false). Every ClickBinder.bindClick call passes object : ClickBinder.ClickAction(), which means the file still treats ClickAction as a class with a constructor.

The ClickAction change cuts across the project. AddScheduleFragment and CitySelectActivity are moving to object : ClickBinder.ClickAction { ... } as well, so ClickAction is now probably an interface with a single onClick. I drop the parentheses at each of the five call sites: tv_beian, ivHomeAddAddress, llAddress, iv_add_weather and iv_home_setting. The bodies stay as they are. The runWhenVisible calls with the QUEYXGSXSQFClosure objects and the WebLauncher.openWebPage call for the beian link keep their arguments.

For the resource alias, I could replace every UmengR reference with R. The smaller edit is to point the alias at com.lq.weather.liuying.R and leave getString(UmengR.string.app_name) untouched. It looks redundant next to the plain R import, but it keeps the edit local. Whoever tidies this file later can fold the two together.

The toolbar tint needs a replacement for IconItem. I set the toolbar background to the weather_refresh colour through resources.getColor, so the lib.widget.util.IconItem import goes away. resources.getColor(int) is deprecated, but the same file already uses it for tvHeadAddress, so I stay consistent rather than switching to ContextCompat here. It is worth checking visually that a solid background gives the intended look on scroll down. A tint helper may have applied the colour differently. I also need to see whether anything resets the toolbar when scrolling back up.

The fragment construction changes follow what those classes probably expose now. CityManageFragment.newInstance takes the drawer layout, and WeatherFragment.create keeps the same two arguments: the 1 and cities!![position]. I need to confirm both companion functions exist with those signatures. Editable becomes a property assignment, editable = false, which matches the flag = false line next to it. If editable is a plain Kotlin property, any side effect the old setter had, such as refreshing the list's edit mode, has to live in a custom setter. That needs a look in CityManageFragment. The drawer transaction into R.id.menu_drawer and the delayed LoginResult(-1, "city_select_change") post remain unchanged.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. The header shows app_name. A "scrollDown" event gives the toolbar the weather_refresh colour. Selecting a city leaves the drawer non-editable with flag false. The pager adapter returns a WeatherFragment for each city position. One click test on tv_beian should confirm the web page launch still fires through the interface-based ClickAction.